The serializable holder in package app.transaction4 imports its Kotlin runtime and serialization types from short, unclear packages (f20, i50, k50, l50, m50) rather than the real Kotlin and kotlinx.serialization packages. The class should use the standard library packages so it builds against the actual dependencies, stays readable, and matches the sibling classes being moved the same way.

Right now the file pulls DefaultConstructorMarker and Intrinsics from f20, KSerializer, Serializable and UnknownFieldException from i50, SerialDescriptor from k50, the encoder and decoder types from l50, and GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from m50. Those names are unclear and, as far as I can tell, do not match kotlin.jvm.internal or the kotlinx.serialization packages. I map each one to its real home: kotlin.jvm.internal, kotlinx.serialization, its descriptors, encoding and internal subpackages. Putting this in a build-time alias layer would keep the odd names around, so I fix the imports directly, as the neighbouring QR transaction, Payment and TransactionRef files do.

The imports are only part of it. Those other files also change Intrinsics.i and Intrinsics.d to checkNotNullParameter and areEqual, so I still need to look through this class's body, including the constructor that keeps orderNumber and the generated serializer, for short-named calls that would not resolve now. Calls such as decoder.b or input.l may need the same check. A test should compile the class and round-trip it through its serializer, confirming orderNumber survives and a missing orderNumber still fails.